When a participant joins a room, the handler starts watching that participant's audio level and stays stuck on it. The state update (including the connectingTime stamp), analytics and autoReconnect for that join only run once the audio-level stream ends, which is usually never. They should run right away, with audio levels still tracked.

In the ParticipantJoinedEvent branch, the handler calls collectLatest on event.participant::audioLevel.flow with an AudioLevelCollector. collectLatest suspends until that flow completes, which the existing comment already admits. So the controller.stateFlow.update that follows, and the analytics and autoReconnect after it, wait on a stream that probably lives as long as the participant. connectingTime is stamped when the branch reaches the update, so it comes out late or never. Later room events handled by this collector are probably held up too.

The fix is to collect the audio levels in a child coroutine and let the branch go on. I build the scope from currentCoroutineContext() and launch into it, not a new detached scope. That keeps the audio collection tied to the caller's Job, so it is cancelled along with the room-event collection rather than leaking. I also rewrite the comment so it says the work below no longer waits. A test should emit a ParticipantJoinedEvent whose audio-level flow never completes. It should then check that the state update and autoReconnect happen at once, that audio levels still reach the controller, and that cancelling the outer collection stops the child.